The day view body gets its vertical scrolling through a helper reached from an unrelated ML Kit barcode package. That is confusing and ties calendar UI code to a library internal. The timeline should scroll through the standard Compose scroll modifier, with the same behaviour as today.

In DayViewBody, the root Box builds its modifier as F0_2.c(Modifier.fillMaxSize(), timelineScrollState). The name gives no clue what it does. It sits in com.google.android.gms.internal.mlkit_vision_barcode, which a calendar screen should not depend on. The other call sites being cleaned up point the same way. There, F0_2.c takes the place of verticalScroll, F0_2.a takes the place of horizontalScroll, and F0_2.b(0, 1, currentComposer) takes the place of rememberScrollState. So I read c as verticalScroll applied to the given modifier with the given state. I'll write Modifier.fillMaxSize().verticalScroll(timelineScrollState). That keeps fillMaxSize first and uses the same state object. I'll swap the F0_2 import for androidx.compose.foundation.verticalScroll.

I'm not writing a local wrapper. The standard extension already says what's meant, and the other files are moving to it too. I keep timelineScrollState, because the caller probably reads it elsewhere, for example to scroll to the current time. That needs a look. A test should check that the day view still scrolls vertically and that programmatic scrolling through timelineScrollState still moves the content.